BlobRecord gets out of step with its file. After a path is set and the file exists, the modify time can be left stale when the earlier length was 0, so isSame() wrongly reports a change. A stream opened on the old path can stay open after the path changes. getInputStream() can fail when there is no file. All three should behave sensibly.

Right now the block that records the file's own values calls setModifyTime(file.lastModified()) before setLength(file.length()). The existing comment says getFile() is decided by the previous length unless a File is already cached. When that length was 0, the modify time is not updated, so a later isSame() check sees a mismatch. Swapping the two calls means getFile() sees the new length when setModifyTime runs. I still need to check how setModifyTime and getFile use length, but the comment's wording points that way. I prefer reordering over adding a special case inside setModifyTime.

setFilePath only replaces filePath and clears the cached file. Any inputStream stays open and still points at the old path, so the next getInputStream() hands back the stale stream. Calling close() first fixes that, assuming close() resets inputStream to null, which I should confirm. getInputStream() also dereferences getFile() without a check, so a null file probably throws inside the try. Guarding on getFile() != null returns null instead, and the next call tries again.

Tests should cover three cases. First, a record starting at length 0 reports isSame() true after the path is set to a real file. Second, changing the path yields a stream over the new file. Third, getInputStream() returns null when there is no file.